A completion checklist can hold checklist items for several transaction types. When I update the items for one transaction type, stored items that belong to other transaction types are deleted as well, so saving one type wipes out the configuration of the others. Saving one transaction type's items should only add and remove items for that type. Rows of every other transaction type should stay exactly as they are, and the saved checklist should still contain them. Collecting the stored item ids should also be reliable and never lose entries.

Right now the update loads every stored CompCheckListTranTypeItem for the checklist, whatever its transaction type, into chkList and gathers their checklist item ids into oldItemList. It then walks the stored rows. A row whose id is in deleteItemList is deleted on both paths. The intended guard compares the row's transaction type with the type of whatever checkListToUpdate.iterator().next() returns, but the delete that follows that guard runs anyway. The comparison also uses == on the getId() values, which are probably boxed Longs, and it depends on what happens to be first in checkListToUpdate. So rows of other transaction types that land in deleteItemList are removed, and they are also dropped from the saved set.

I'll take the transaction type from the request itself. While mapping the request items I record chkItem.getTransactionType().getId() as requestTypeId. A stored row in the delete branch is then deleted only when Objects.equals says its type matches requestTypeId. Otherwise it goes into checkListToUpdate, so it survives the setTransactionTypeChecklistItems call. This is simpler than fixing the iterator guard, which is tied to the contents of a set being built in the same loop, and Objects.equals avoids comparing references. This assumes every request item has the same transaction type, since the last one wins. If the request is empty, requestTypeId stays null and, assuming stored ids are never null, nothing in the delete branch is deleted. That is worth checking. I'll also change the parallelStream that adds into oldItemList to a plain stream, because that list probably isn't thread-safe and concurrent adds can lose ids.

A test should store items for two transaction types, then update one type with an item removed and an item added. It should confirm that the removed item of that type is deleted, the new one is added, and every row of the other type is still stored and still in the checklist's set.